The poster fragment borrows the view-binding class of a different screen, the contact photo and poster select activity, and builds it by hand from views it has already looked up. Its property names (displayName, duration) don't match the ids in the layout the fragment actually inflates. Font loading also goes through a project helper rather than the standard AndroidX resource API. The fragment should use the binding generated for its own layout, with names that follow the view ids, and the standard font loading. How posters look and behave must stay exactly the same.

Right now onCreateView finds the background image, memoji, monogram, display name and duration views by id, with missingView as the fallback for each. It then calls the constructor of ActivityContactPhotoAndPosterSelectBinding directly, passing the root cast to ConstraintLayout and those five views. Everything after that reads binding.displayName and binding.duration. The name is set first so it still shows when the JSON fails to parse. The colours and stroke come from the ContactPosterModel, and monogramFontIndex 0 to 4 chooses a typeface for both the monogram and the name through FontLoader.getFont.

The trouble is that this binding belongs to another screen, and here it is only a container built by hand. Nothing ties it to the layout this fragment inflates. The field names are invented: the ids are ViewIds.textDisplayName and ViewIds.textDuration, yet the properties are displayName and duration. A reader has no way to tell which layout the binding describes. The sibling code is moving the same way. The monogram font listeners now use the activity's real binding properties (textPreview, sizeText, labelTwo to labelFive) and ResourcesCompat.getFont. ContactPhotoAndPosterActivity now uses its own ActivityContactPhotoAndPosterBinding. This fragment should match them.

So I will replace the hand-built container with FragmentPosterBinding.bind(view). The generated properties follow the ids, so every use becomes binding.textDisplayName and binding.textDuration. binding.monogram keeps its name, which probably means the monogram id is already just "monogram"; I should confirm that in the layout. I could have kept the manual constructor and only swapped the class, but calling the constructor of a generated class directly ties the code to its internal argument order. bind() is the supported entry point, and it checks the required views itself.

For fonts, I will import androidx.core.content.res.ResourcesCompat under the alias FontLoader. The five-way when block calls FontLoader.getFont(requireActivity(), FontResources.x) in ten places. Aliasing the import leaves every one of those calls as it is, so the font calls do not get touched at all. I could rename all ten calls to ResourcesCompat.getFont instead, but that adds churn and makes a branch with no behaviour change harder to review. One difference to keep in mind: ResourcesCompat.getFont returns a nullable Typeface and throws if the resource is missing. Assigning null to TextView.typeface is allowed, so this should compile and behave as before, as long as each FontResources entry is a real font resource.

Some edge cases need a look. bind() throws if a required id is absent, much like missingView does now. The earlier findViewById lookups stay in place, so the result should be equivalent, but imageBackground and memoji may now be unused apart from those checks; I need to see whether later code still uses them. The comment about the root having to be a ConstraintLayout will stay, and it is worth checking whether it still fits without the explicit cast. The path handling, the "default" sentinel and the early return on invalid JSON do not change.

A test should inflate the fragment in three cases: a null path, the "default" path, and a JSON ContactPosterModel. It should check that textDisplayName shows the name even when the JSON is malformed. With a monogramTextColor set, the monogram, name and duration should all take that colour. For each monogramFontIndex from 0 to 4, the monogram and the name should share the matching typeface. Any other index should leave both typefaces as they come from the layout.